RenderNode's entity slots are each typed to a different class, and parentNode is typed as an entity rather than a render node. Callers that walk tiles to animate or render entities cannot treat the slots uniformly. The slots should share one common entity type, and the parent link should be a render node.

Today RenderNode declares leftChild and rightChild as ChildEntity, topNode as TopEntity, bottomNode as BottomEntity and extra as ExtraEntity. Its parentNode is a TopEntity, which is odd for what reads as a link back to the enclosing node. Code that sweeps the plane, such as the animation loops in LocType and SceneUtils, checks each slot for Animable in turn. Those loops still use older field names like primaryEntity, decorEntityA, secondaryModel and linkedNodes, so they need to move to the current names. I'll retype all five entity slots as SceneEntity and make parentNode a RenderNode. That is simpler than keeping the separate types and adding casts at every caller.

Other files have to follow. Those sweep loops switch to bottomNode, topNode, extra, leftChild, rightChild and pooledNode, read PooledNode.payload as a SceneEntity, and call animate. Whatever assigns parentNode probably needs a look so it stores a RenderNode. A test should fill each slot with an Animable and check that one sweep animates every slot plus each entry in the pooledNode list.